The navigation menu decides whether to show three entries (thermostats, alarm mode settings and intercom) using checks that do not belong to those features. Thermostats is gated by a dashboard card presenter, alarm mode settings by a generic permission check, and intercom by an integration checker that is no longer the right one for that entry. Users can see entries they cannot use, or miss ones they should see. Each of these three entries should appear exactly when the user holds the permission for that feature. The other menu entries should stay as they are.

The menu builder adds each entry to `menuItems` under an integer resource key, behind a `check(it)` call. Three of these calls point at the wrong thing. The thermostats entry asks `ThermostatsCardPresenter().check(it)`, so a presenter for a dashboard card decides menu visibility. The alarm mode settings entry asks the bare `PermissionCheck().check(it)`, which is probably a base or generic check and not tied to that feature. The intercom entry asks `IntercomIntegrationChecker`, which is not the checker that now governs the intercom integration.

I will swap each gate for the check that belongs to its feature: `ThermostatsPermissionCheck` for thermostats, `AlarmModeSettingsCheck` for alarm mode settings, and `ElnoRelIntegrationChecker` for intercom. The imports change to match. I could have wrapped the existing presenter or added conditions inline, but the rest of the builder uses one dedicated check object per entry, and following that pattern keeps each gate in one place and easy to test. The bodies of the entries stay untouched: the resource keys, string resources, icons and click handlers remain the same, and only the condition changes.

Some things need a look. The `permissions6.PermissionCheck` import stays. I should confirm that something else in the file still uses it, or drop it if not. I should also confirm that the thermostats presenter and the old intercom checker have no other callers that expect menu behaviour from them. The new checks take the same argument, `it`, as the other gates do, and I should check that their signatures match that usage. If any of them can return a different answer for users who hold partial permissions, the menu will follow that answer. This is the intent, but support may notice it.

For tests, I would build the menu with each permission granted or denied in turn. Each test asserts that the thermostats, alarm mode settings and intercom keys appear only when their own check passes. It also asserts that flipping the generic `PermissionCheck` or the old intercom checker no longer affects those entries.